The view-binding classes, such as the one for the "my course" screen and the ones for section detail, registration and password change, look up each child through a helper whose name, `findChildView`, does not say how the lookup is done. Every call passes an ID, but the name alone could mean lookup by tag, by index or by type. We want every binding class to call a lookup whose name states that it finds the child by ID: `findChildViewById`. Clear naming matters here because these bind methods are long chains of nearly identical calls that people read when a screen fails to bind.

Right now `bind` in this class looks up eight children one after another, starting with `button_add_group` and ending with `xlistData`. Each lookup calls `ViewFinder.findChildView(view, R.id.…)` and casts the result to a concrete type: `YcCardView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` or `SwipeMenuListView`. The calls are nested `!= null` checks. Before each lookup the local `id` is set, so when a child is missing, `id` still holds the ID that failed. The problem is only the helper's name. Every caller passes an ID, so the name should say so, and `findChildViewById` does.

I am renaming the call and not wrapping it or adding a second entry point. The arguments, the casts, the order of lookups and the null-check chain all stay exactly as they are, so binding behaves the same at runtime. I don't want a deprecated alias under the old name, because that would leave two spellings for one operation across many nearly identical classes. The same edit is needed in every other binding class too: section detail, registration, password change and the rest. The helper itself in `ViewFinder` has to carry the new name. I'll search the whole project afterwards for leftover `findChildView(` calls, since any I miss will fail to compile once the old name is gone.

The edge cases are the ones already noted in the comments, and they must not change. A view found under an ID but of the wrong class still throws ClassCastException at the cast and is not reported as missing. In this class, a root that is not a `LinearLayout` still fails with ClassCastException after all children are found. A test should bind a correctly inflated layout and check that every field is set. It should also check that a layout missing one child, say `tv_title`, still fails and reports that ID through the `id` variable. Beyond that, a clean compile of every binding class is the main check that the rename is complete.